On the weekly screen, pull-to-refresh finishing depends on which branch the result takes. Every non-null result, success or failure, should stop the refresh spinner in one place. That keeps the indicator reliable whichever way the result goes and makes the observer easier to follow.

In WeeklyFragment the Observer returns early when the result is null. Otherwise it calls refreshLayout!!.finishRefresh() separately inside both the success branch (isSuccessAndDataNotNull) and the else branch, which shows the error layout. The duplication means any future branch, or any edit to one branch, can leave the spinner running. Since both paths need the refresh finished before anything else happens, I hoist the single call above the if, right after the null check.

The null case still returns before finishing the refresh. That is unchanged, and I don't rely on it either way. Ordering inside the branches is not affected, because finishRefresh already ran first in each. A test should drive both a successful and a failed result through the observer and confirm that finishRefresh is called exactly once each time. The error path should still show the error layout.